The coupon page tests keep their own copy of the activity bookkeeping. They keep a list of started controllers. They have an @After that pauses, stops and destroys each one. Their start helper builds and sets up the activity. The order-form tests need the same bookkeeping. Today the coupon test also calls into the order-form test class to settle the main looper. Each direct-buy test class should get this housekeeping from one shared place. The teardown rules would then stay identical across them, and no test class would depend on another test class's internals.

Right now the coupon test holds a list of ActivityController instances, and its private start(Intent) builds a GameChargeCouponActivity with Robolectric.buildActivity(...).setup() and records the controller in that list. Its @After tearDown walks the list to pause, stop and destroy each controller, then calls QBChargeActivityTest.settle(). That call is the awkward part. It ties one test class to a static helper on another test class, only because both need the main looper drained so that no EventBus delivery stays queued into the next test.

A new abstract DirectBuyTestBase now holds the controller list, a tearDown that destroys the controllers, calls settle(), and stops the gateway server if one was set. It also has a generic start(Class<T>, Intent). I make the coupon test extend it and drop its own field, @After, and private start. The other option is to keep a local list and only point settle() at a new home. That would leave two copies of the teardown that could drift apart, so inheriting is cleaner. The server field stays null here, because these tests use no gateway, so the null check in the base teardown covers that case.

Call sites have to change shape. Both the helper that builds the intent from coupon lists and the two tests that pass "game.json" and "card.json" extras now call start(GameChargeCouponActivity.class, intent). The base start returns T, so the result still assigns to a GameChargeCouponActivity with no cast. The unused imports for After, Robolectric and ActivityController go away. I keep ArrayList, since the coupon list helpers probably still build lists with it. One thing to confirm is that the base class and the coupon test share a package, because start and settle are package-private. Another is that no other test still reaches for QBChargeActivityTest.settle(), now that the order-form test extends the base too.

No behaviour under test changes, so the existing coupon assertions are the check. Recommended and selected coupons, the single-select card caller, and the confirm result should all still pass. They should also pass when run in the same JVM after the order-form tests. That shows the shared teardown still destroys every started activity and settles the looper, so nothing leaks between classes.